When the program starts, it shows only the splash and then the main menu. There is no XMPP account, no connection and no way to reach any chats. The wanted outcome is that the program reads the account from the XMPP-Server, XMPP-Port, XMPP-User, XMPP-Password and XMPP-Resource application properties in the JAD. Once the splash has been dismissed and the main menu is back, the program logs in. A chats entry in the main menu should lead to the chat list. This turns the shell into a working messaging client.

Right now the startApp setup in MainMidlet fills in the midlet, the navigator and its header on the AppContext singleton. It builds the MainMenu and a status block holding the name and version. Once the menu is shown, it opens a SplashCanvas that is closed by holding '#'. Nothing connects to a server. I want AppContext to hold the connection and the chat list, so MainMenu can open the chats and handlers can reach the service. I'll create the ChatList here. I'll build the XmppService from the five XMPP-* JAD properties, point the chat list's connection at it, and register a LastActivityHandler so last-activity iqs get answered.

The tricky part is timing. The splash returns to whatever screen is current when it is made, and login draws progress on its own splash screen. If login started at once, the two would fight over the display, and the first splash might return to the wrong screen. So I chain MainMenu.whenShown three times: menu shown, then splash shown, then menu shown again. Only at that last point do I call service.start(display, menu), so the login has the menu to fall back to.

I'm not checking for missing properties here. The constructor takes the strings as given, and login derives the domain from the user's part after '@'. A JAD without these keys probably fails during login, and how that shows up needs a look. A test should pin down that login starts only after the splash has closed and the menu is current again, and that it starts exactly once.